The home news feed's scroll listener implements an LRecyclerView scroll interface whose type and callback names are opaque (b_2, a(), a(int), a(int, int), b()). Nobody can tell which callback means scroll down, scroll up, state change or scrolled. The code should use the library's descriptive names so it compiles against them and can be read and maintained safely.

FeedsScrollListener takes HomeNewsFragment and implements four callbacks. Three of them only log through Logger.debug with the fragment's tag. The two-int callback posts a ScrollEvent with canScroll=false on "switch_scroll" when dy is 0. The log messages already say which callback is which: a() logs onScrollDown, b() logs onScrollUp, a(int) logs the state, and a(int, int) carries dx and dy. I'll rename the interface to LRecyclerView.LScrollListener and the methods to onScrollDown, onScrollStateChanged, onScrolled and onScrollUp. The method bodies stay as they are.

The risky part is the two overloads of a. If I swap them, the code still compiles against a wrong mapping only if the arity matches, so I'll match by parameter count and check the library's declarations. The same rename has to land in ClassesListScrollListener, PersonalRecyclerListener, RecommendScrollListener and PlaceholderScrollListener. It also has to land in PersonalPageActivity's anonymous listener, together with that file's adapter and refresh-listener renames. Otherwise the build breaks. A test should call onScrolled with dy set to 0 and check that a ScrollEvent goes out on "switch_scroll".